When a user picks a city in the life page's city dialog, the choice does not stick. The page loads its listings without regard to the chosen city's ad code, and the next location fix overwrites the label with the AOI name or 北京. A picked city should be kept and shown, and its ad code should drive what loads.

In the load path, LifeFragment calls setLocation(), which returns a CityInfoModel. That result reaches dialog.updateHeader() only when the load came from the dialog; otherwise it is thrown away. presenter.loadLife() then runs with no city at all. Separately, the location callback always sets binding.locationText to the AOI name or "北京". So even a city that some other code kept is hidden again once a location fix arrives. I will call setLocation() once, keep the model, still pass it to updateHeader in the dialog case, and give its extra, the ad code, to loadLife. That means the presenter's loadLife signature has to change to take a String, and any other callers need a look. In the location callback I will leave the label alone when CityHelper.getCurrentCity returns a kept city. The model's defaults and the dialog update stay as they are.

For the pick to be kept at all, BottomSelectCityDialog has to store it through CityHelper.updateCity before it notifies its listener. One thing to confirm is that setLocation never returns null, because the cast on getExtra would fail. A test should open the dialog and tap 广州. It should then check that the kept city reads "广州 440100" and that the label shows 广州.